When the report layout screen is recreated, for example after rotating the device or returning after the process was killed, the layout list is rebuilt from scratch. Any state it had is lost, and the list may briefly reload. The existing list screen should survive recreation.

In onCreate, ReportLayoutActivity always begins a transaction that replaces R.id.main_frame with a fresh ReportLayoutListFragment, built with templateId, defaultLayout and selectedReportLayoutId. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then tears that fragment down and creates a new one, so its saved state (scroll position, current selection and similar) is lost and the work is done twice. The usual fix is to add the fragment only when savedInstanceState is null. In every other case the restored fragment is left alone, and it already keeps its original arguments.

I keep the toolbar setup running on every create, because that belongs to the activity and not to the fragment. Checking findFragmentById instead would also work, but the savedInstanceState check is the standard idiom and is simpler. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the same fragment instance, or its restored state, is still there.